The scenes each declare the same sound setup, a single sound id with a matching type value, but every scene names these two arrays differently. One uses musicIds with flags, others use musicTypes, sceneIds with loadFlags, or sfxIds with sfxTypes. In one scene the int array of type values is even called soundIds next to a long array called musicIds. The constructors also call their argument layer when it is a level index. Please make the naming consistent across all scenes, so that readers can tell sound ids from type values and compare scenes easily. Behaviour must not change.

In ArenaScene the single sound id, 77417924077L, lives in a public static long array named musicIds. A parallel int array named flags holds the value 1. Both are handed to GameState.soundPlayer.load after allocate sizes the player from musicIds.length. The ids are queued in loadAssets and removed in release. Nothing here is about music or generic flags. The entries are sound ids and their per-sound type. The constructor's parameter is called layer and is only passed to super, so it reads as a level index. Renaming these to soundIds, soundTypes and levelIndex states what the values mean.

I could add a shared helper or a base-class field for this one-sound setup. That would change structure, though, and the need here is only naming. So I'll keep each scene's own arrays and rename them to one scheme in every scene: GameScene, GameScene2, GameStage, GameScreen, GameScene3 and any others. GameScene2 is the tricky one. Its existing soundIds is the int type array, so it has to become soundTypes first. Only then can the long array take the name soundIds, or the two collide and argument order gets confusing. These fields are public static, so I still need to search the project for any outside reference to musicIds, flags, sceneIds, loadFlags, sfxIds or sfxTypes. Some comments, such as GameScene3's note about sfx ids, should be reworded to match the new names.

Behaviour must stay the same. The same id and type value reach addToQueue, allocate, load and removeEntries, in the same order. A test should check that after start the sound player holds one sound loaded with type 1, and that after release the resource entries for that id are gone, in every scene.